The billing test class spells out several types by their full package path inside method bodies and signatures: the supplier type taken by the polling helper, and the alert dialog shadow and dialog interface constants used to dismiss the start prompt. This clutters the lines and is inconsistent with the rest of the file, which imports its types at the top. I want those references made short and readable like the rest of the class, with test behaviour left exactly as it is.

Right now the waitFor helper takes a java.util.function.BooleanSupplier written out in full. It loops at most 500 times, sleeping 10 ms and idling the main looper until the condition holds. In the test that launches the main menu, the dialog is dismissed through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and android.content.DialogInterface.BUTTON_NEGATIVE, also fully qualified. Everything else in the file, such as ShadowEnvironment, ShadowSmsManager, Looper and Intent, comes in through normal imports, so these inline names are the odd ones out.

The fix is purely about how the names are written. I add imports for BooleanSupplier, ShadowAlertDialog and DialogInterface, each placed in the group it belongs to (java.util, the Robolectric shadows block, the android.content block), and switch the usages to the simple names. I could have used a static import for BUTTON_NEGATIVE, but keeping DialogInterface.BUTTON_NEGATIVE says more clearly which button is meant, and it matches how the file already calls shadow classes by their class name.

Before making the change I need to check that none of the new simple names clash with something already in scope. Probably no other type in the test package is called BooleanSupplier or DialogInterface, but I should confirm that in the project. Behaviour does not change: the loop bounds, the sleep, and the order of dialog dismissal then looper idle all stay the same. No new test is needed. The existing suite compiling and passing the same way it did before is the check that this is only a cosmetic change.